In the device list, recycled rows sometimes show leftover state from whichever device they displayed before. Stale right-side text, a partially filled circle, or a pending indicator can appear on the wrong device. Each row should show only its own device's state.

RecyclerView reuses view holders, and the binding code only sets fields on the paths it takes. In the available branch it makes rightText visible, but it only writes text inside the productId switch. Any case that leaves it alone keeps whatever the previous device put there. Likewise, circleView's animated value and the holder's pending flag carry over from the last bind. Only the "520_3" offline path seems to zero them explicitly. So I clear rightText to an empty string right after making it visible, before the switch fills it in.

For the circle and pending state, I don't want to reset on every bind. Rebinding the same device, for example on a status refresh, would make the animation jump back to zero each time. So I reset circleView to 0 and clear pending only when holder.device is null or its dbId differs from the incoming device.dbId. This check has to run before holder.device is reassigned, and I still need to confirm where in this method that assignment happens. A test should bind one holder to device A with progress and pending set, then rebind it to device B, and expect a zero circle, pending false and blank text. Rebinding A to itself should keep the value.